CacheException builds the message it sends with a cache error report through its own formatting helper. Other error paths probably build theirs elsewhere, so the same error code can show up in analytics with different message layouts. Cache error reports should use the project's shared error-message building, so they match the other reports and can be grouped by code.

Right now both places in CacheException that report an error, one in an earlier constructor path and one further down, get the reporter from AnalyticsReporter.instance. When the instance is not null, they call reportCacheError with mCacheErrorCode, version, CacheErrorFormatter.format(mCacheErrorCode, msg) and pkg. I want the message to come from the shared ErrorCodeUtils.buildErrorMessage helper, called with the same code and msg. A second local formatter would just repeat the problem, since its layout could drift from everyone else's.

I'll swap the import and change both call sites the same way. The null check on the reporter stays, so the exception still only reports when a reporter exists, and the code, version and pkg arguments do not change. I still need to check that buildErrorMessage accepts the same argument types and handles a null or empty msg the way format did. I also need to see whether CacheErrorFormatter has any other callers before anyone removes it. A test should build a CacheException with a known code and message while a reporter is set, and check that the reported message equals buildErrorMessage's output for those inputs. With no reporter set, it should check that constructing the exception does not throw.